The home screen's shake-offer code no longer lines up with the shared helpers it calls. The pop-up dialog helpers, the recharge bundle model, the `navigateTo` extension and the shake detector now use different parameter names, and `showToast` is now reached through the `extentions` package, so the shake-offer flow does not build. The flow should work as before: shake detection, the offer prompt, purchase by ID or USSD or recharge, the success dialog and the "no offer found" dialog. Each call should map onto today's helper parameters without changing what the user sees.

This file holds `HomeFragment` extensions for the shake offer. `setupShakeDetector` builds an `SSShakeDetector` once per fragment. `onShakeOfferResponse` shows a two-button prompt, and accepting it calls `handleShakeOfferPurchase`. That opens a single-button confirmation, which buys by ID, goes through USSD, or sends the user to recharge through `navigateToRechargeToPurchaseShakeOffer`. `onShakeOfferPurchaseResponse` shows a success dialog that refreshes the APIs and returns to `DashboardActivity`. `showNoShakeOfferFoundDialog` covers the empty case. Every one of these calls passes named arguments in the old vocabulary: `positiveBtnText`, `icon`, `cancelable`, `listener`, `iconImage`, `headerImage`, `positiveListener`, `amountInString`, `fragment`/`clear`, `shakeListener`. Those names no longer match the helpers.

The cause is that the shared helpers were renamed. `showSingleButtonPopUpDialog` now takes `buttonText`, `buttonIconResId`, `iconResId`, `animationResId`, `isOutSideCancelable` and `onButtonClick`. `showDoubleButtonPopUpDialog` takes `positiveButtonText`, `positiveButtonIconResId`, `negativeButtonText`, `iconResId`, `isOutSideCancelable`, `onPositiveClick` and `onNegativeClick`. `HomeFragment` also now calls `onShakeOfferPurchaseResponse` by that exact name, which this file already defines. So I only need to bring the call sites here in line and add the `net.solroza.robisc.extentions.showToast` import.

I could add overloads or deprecated aliases in the helpers so the old names keep working. I won't. That would keep two vocabularies alive for the same dialog and would spread into the other screens being migrated at the same time. Renaming at the call sites is mechanical, and the compiler flags anything I miss.

The mapping needs care in a few places because not every old argument has a new counterpart. The double-button prompt passed `negativeIcon = R.drawable.ic_baseline_close` and `iconPosition = 1`. Neither has a parameter in the new double-button signature, so the close icon on the negative button and the icon position go away. The "no offer found" dialog also loses `iconPosition`. Its `iconImage` drawable becomes `iconResId`, while the success dialog's `iconImage` holds a raw animation (`R.raw.success_animation`) and so becomes `animationResId`. The `headerImage` on the prompt maps to `iconResId`. I also need to check that `showSingleButtonPopUpDialog` still passes `animationResId` on to `ShowMessageDialog`. The helper's comment now mentions only `iconResId`, so the success animation may not appear even though the call site is correct.

The cancelability choices have to carry over exactly: true for the purchase confirmation and the "no offer" dialog, false for the offer prompt and the success dialog. `navigateTo` now takes `targetActivityClass` and `clearOld = true` in place of the misleading `fragment`/`clear`. `RechargeBundleModel` now takes `amount`, `rechargeScenario = RechargeScenarios.BASIC` and `rechargeOffer = null`. I need to confirm that the local `amount` has the type the renamed field expects, since the old name `amountInString` points to a string. `SSShakeDetector` now takes `onShake`. The `ssShakeDetector == null` guard stays as it is, so the listener is still set only once.

Beyond compiling, a test should pin down the behaviour that matters:
- The offer prompt opens with the shake-offer icon and is not cancelable from outside.
- Accepting it leads to the purchase confirmation, which is cancelable.
- A successful purchase shows a non-cancelable success dialog whose button refreshes the APIs and clears back to the dashboard.
- The recharge intent carries the current MSISDN, the offer amount and the BASIC scenario with no bundle.
- Calling `setupShakeDetector` twice keeps a single detector.